The invoice screen no longer compiles against the updated InvoiceItem domain model. Voucher items now carry a campaign name and an amount, not a code and a price. The voucher row needs to show the campaign name. Its displayed amount and its spoken price should both come from the new amount field.

VoucherInvoiceRowData currently exposes voucherCode from voucherInvoiceItem.code. It takes amount from voucherInvoiceItem.price and builds priceAccessibilityText from price.toDecimalAmount() with the currency. The domain model has reshaped its invoice items. Journey rows now read amount, start and end. Correction and batch rows get a Money amount instead of an Int. Vouchers, in line with that, expose campaignName and amount. So the voucher row has to follow. I replace voucherCode with campaignName and read amount from the renamed field. The accessibility text keeps its documented promise of matching the displayed amount because both read the same amount field.

The adapter now passes currency.value to VoucherInvoiceRowData, so the constructor's currency parameter should probably take the unwrapped type. I need to check its declaration and the voucher layout binding, which likely still references voucherCode and has to use campaignName. A test should check that priceAccessibilityText is formatted from the same Money as amount, and that campaignName is exposed.